The Romanian citizenship step in registration no longer matches the shared analytics facade. The other registration and lobby screens are moving to one smaller set of CasinoAnalytics calls, and this view holder still uses the old screen, input and click helpers. The result of the national document check also has to be treated as possibly incomplete: the criteria list or a criterion's error may be missing. This step should build against the current analytics calls and report the same events as before. It should also reject an unaccepted CNP without crashing when those fields are absent.

Today the view holder sends three kinds of analytics events. When the page becomes visible it sends a screen event with getScreenName(), next to GaiAnalytics.reportScreen. During validation, when the CNP field is not blank, it sends an input event for "romanianCitizenship" with the text input type and a single-space value, so the number itself is never logged. The info button, the other-country picker and the two citizenship choices each send a click event by name. All of these go through CasinoAnalytics methods that the other screens are dropping in favour of sendScreenContexts, sendTimedEvent and sendSimpleEvent.

The mapping is straightforward, and the other screens follow it. Screen events become sendScreenContexts with the same screen name. The input event becomes sendTimedEvent with the same three arguments, so the masked " " value and the kBEInputType_text type stay. Click events become sendSimpleEvent with the same labels. I keep every event name as it is so dashboards keyed on "info", "other country picker", "romanianCitizenship" and "otherCitizenship" keep working. I also keep the GaiAnalytics call as it is. I could add a thin local wrapper, but that would just hide the facade the rest of the codebase is standardising on, so I call it directly.

The second need is in the validation loop. It reads checkNationalDocument.criteria and, for any criterion whose type is not PYRAC_AcceptanceCriterionTypeAccepted, calls showCnpError(it.error.message) and returns false. Those properties are probably now nullable, so the current dereferences either no longer compile or can throw. I iterate over criteria.orEmpty() and pass it.error?.message ?: "" to showCnpError. A non-accepted criterion with no error object still makes the step invalid and returns false. Only the message shown is empty.

The edge cases follow from that. If criteria is null, the loop does nothing and execution carries on to the code after it. I should check that this path does not treat a failed check as success. If a criterion is rejected but carries no message, the user sees an empty error state. A fallback translated string may be better, but that is a separate decision. The blank check on cnpInput?.text still decides whether the input event fires at all.

Tests should pin down four things. A null criteria list does not throw. A rejected criterion with a null error returns false and calls showCnpError with an empty string. A rejected criterion with a message passes that message through. The analytics calls use the same names and arguments as before, with the input event sent only for non-blank input and always with the " " value. Other callers of the removed CasinoAnalytics methods also need to move before those methods can go.